The per-stream methods on UnitySfx (SetRate, SetVolume, Resume, Stop, Pause, SetLoop) name their id parameter `sampleId`. That wrongly suggests callers should pass the id returned by registration, when SoundPool actually expects the stream id returned by Play. Callers who follow the names get controls that silently do nothing. The parameter names should say what is really expected.

Each of these synchronized wrappers takes an int called `sampleId` and hands it straight to the matching SoundPool call: setRate, setVolume, resume, stop, pause or setLoop. Those SoundPool methods work on a stream id, the value Play returns from `soundPool.play`, not on the sample id from Register. The comment in SetRate already says this and claims it holds for the per-stream calls below it. The parameter name says the opposite, and the name is what a caller sees. Passing a sample id here probably just misses, so nothing happens and nothing reports an error.

My fix is to rename the parameter to `streamId` in all six methods and pass that through. I am not adding a lookup from sample ids to active streams. That would change behaviour and would need this class to track the value Play returns. Java parameter names don't affect the signature, so whatever calls these methods across the bridge should not break. I'll keep the comment, which now matches the names. The rename changes no behaviour, so there is no new logic for a test to pin down.